The profile info screen crashes in several everyday situations. It crashes when the server returns a user with no gender set. It crashes when the title button is tapped before the profile data has loaded. It crashes when the user saves without ever having had an avatar. Picking a new avatar photo also leaves the image file's stream open every time. The screen should tolerate missing data: show what it can, do nothing on premature taps, and save correctly. Opened photo streams should always be released.

In setData the code switches directly on userInfo.getGender(). A Java string switch throws a NullPointerException when the value is null, so a profile with no gender kills the screen. I'll switch on an empty string when the value is null. That falls through to the existing "any other code" path, which leaves gender at -1 and the sex text unchanged. The title-button click handler dereferences userInfoBean.getData().getId() to decide between reporting and editing. If the request hasn't finished, either userInfoBean or its data is null. I'll return early in that case rather than guessing which branch was meant.

In the save path, mAvatar.equals(mNewavatar) fails when the loaded avatar was null. TextUtils.equals handles null on either side and still treats two nulls as unchanged. The other three comparisons (nickname, location, sex) keep plain equals. Their null-safety probably depends on how setData fills those fields, which I still need to check; I'm not widening the change on a guess.

For the photo result, decodeStream consumed an InputStream from openInputStream that nobody closed. I'll hold the stream in a local, decode inside try, and close in finally. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. No other file is affected. Tests should pin down several cases. A null gender should leave the sex label alone. A title tap with null userInfoBean, or with null data, should do nothing. Saving with a null avatar on both sides should count as no change. A null old avatar with a new one should be sent. After selecting a photo, the stream should be closed even if decoding fails.